The contact sync should upload the phone's own address book, but today nothing visibly fills the contact table from it: the sync checks the contacts permission and then works on whatever rows are already stored. On top of that, once the server confirms an upload, every contact is marked type 0, while the contacts tab lists type 1, so synced contacts fall out of that list. The sync should take the mobile numbers from the phone book, keep any user already matched to a number, and leave the contacts listed after the server confirms.

Right now the sync bails out through resetSync() when it can't proceed, including when hasContactsPermission() fails. Past that point I can't find anything that refreshes the table from the system phone book, so the upload probably reflects stale or empty data. Separately, ContactDao.confirmSyncState() calls setSyncState(0). Type 1 is what the contacts tab shows, so a confirmed sync effectively empties that tab. I want confirmSyncState() to set type 1 instead, and the comments on both DAO methods should say what type 1 now means.

For reading, I query Phone.CONTENT_URI for the raw contact id, display name and number. I normalise each number by stripping whitespace and dashes, then a leading +86. I keep only 11-digit numbers that start with 1, which are mainland mobiles, and store them as "+86" plus the digits. A null number turns into the string "null", which fails the length test, so it drops out on its own. I key the rows by the normalised number in a LinkedHashMap. If the same mobile appears twice, the later row's name and id win, but the map keeps the position where the number first appeared. A null cursor, meaning the phone book can't be read, returns false, and the caller treats that like a missing permission and resets the sync. The cursor is closed in a finally block.

Rebuilding from scratch would lose the server matches already found, so inside loadTable I go through queryAll() and copy userId and pid onto any fresh contact with the same number. Then I write the set with saveContacts(..., true, 1). I expect the true flag to replace the old rows, so numbers that have left the phone book disappear, but I still need to check that. The result comes back through a ResultHolder, which only works if loadTable runs the callback synchronously. That needs a look, because otherwise this always returns false.

Tests should cover numbers with spaces, dashes and a +86 prefix all normalising to the same key. Landlines and numbers of the wrong length should be dropped. A duplicate number should give one row. userId and pid should survive for a number that is already known. A null cursor or a failed save should lead to resetSync. After confirmSyncState(), every row should still be type 1.